RegistrationResultHandler is the only piece of registration result handling that still implements the old consumers.ValueConsumer callback type. The other result and error callbacks are being moved to a single consumer interface. It should implement that shared interface so every callback can be passed around the same way.

RegistrationResultHandler currently implements consumers.ValueConsumer. It receives either a registration result or a registration error, with kind 0 meaning the result and any other kind meaning the error. The new callback classes, ResultConsumer and ErrorConsumer, implement functions.Consumer with an accept(Object) method and dispatch on an int kind. Keeping this handler on ValueConsumer would mean two callback types in the codebase. So I am switching the import and the implements clause to functions.Consumer instead of adding an adapter around it.

I still need to check that the handler's callback method matches Consumer's signature. The interfaces probably differ in method name, so it may need renaming to accept. I also need to find the call sites that subscribe it, probably RegistrationCommandState, and confirm they expect a Consumer. A test should confirm that kind 0 still routes a result down the success path and other kinds still route an error down the error path.